When a user types quickly or changes filters in the course-choose search, several searches run at once. An older, slower response can arrive after a newer one and overwrite the results. Only the latest search should update the view.

Right now `search` calls `startLoading` and then subscribes to `getProductsByQueryAndLevelAndLanguage`, observing on the main thread. It never keeps the subscription it gets back. Each call therefore leaves the previous request running, and whichever response lands last drives the success and error callbacks on `itemView`. That can show results for an out-of-date query, level, language or page. It probably also lets a request outlive the screen. I'll hold the returned `Disposable` in a nullable field on the presenter and dispose it before starting a new search. That cancels the stale chain, so its callbacks never fire. Debouncing the input would cut down the number of calls, but it wouldn't stop an out-of-order response.

The first call has no earlier subscription, so the field starts as null and the disposal uses a safe call. Disposing a request that has already completed is harmless. Disposing the last search when the view is torn down is a separate job, and I'll check whether the view has such a hook.

A test should fire two searches with a delayed first response and check that only the second one reaches the view.